The search result screen still runs on the old helpers for dialling the service hotline, for the tab strip and its pager binding, and for tracking tab selection. The rest of the app has moved to the shared phone, navigator and search-reporting components. Please move this screen onto those shared components. Tapping the hotline should still call 555010. The tabs should still follow the pager. Switching tabs should be reported through the same search history reporting as the other search result events, with the keyword and the tab's type, subtype and time range.

Today `HCSearchResultParentFragment` does several things through its own helpers. The phone number view's debounced click calls `DialHelper.dial` with "555010". The page-change callback first pushes `searchKeyword` into the selected child fragment with `updateKeyword`. It then calls `SearchEventTracker.trackTabSelected` with the keyword and the fragment's type, subtype and time range names. The tab strip is built from a `NavigatorAdapter` whose `getIndicator` returns a `PagerIndicator` and whose `getTitleView` returns a `PagerTitleView`. `IndicatorHelper.bind` ties `tabIndicator` to `viewPager`. These are the odd ones out: the shared components elsewhere are `CallPhoneHelper`, `CommonNavigatorAdapter` and `ViewPagerIndicatorBinder`. The other search result events already go through `SearchHistory`.

I want to switch each call to its shared counterpart rather than keep thin wrappers around the old names. Wrappers would keep two ways of doing the same thing alive. For tracking, `SearchHistory` gets a `reportTabSelected` method next to its existing search-result reporting. It sends a "search_result_tab" / "click" event with `type + "_" + subType + "_" + timeRange`, the same shape its search event uses. The hotline number "555010" stays the same.

The adapter is the part to be careful with. Moving to `CommonNavigatorAdapter` means the overrides must match its abstract signatures. That makes `getIndicator` return `PagerListener` and `getTitleView` return `AnimationListener2`. I still need to check that `LinePagerIndicator` and `ColorTransitionPagerTitleView` are assignable to those types, or the returns will not compile. The order in the page callback must not change: the keyword update has to happen before reporting. `tabPadding` is still computed once, before the navigator asks for titles. Tab clicks still go through `onTabClick` to `viewPager.setCurrentItem`. Other callers of `DialHelper`, `IndicatorHelper` and `SearchEventTracker` probably exist elsewhere and need the same migration before those classes can go.

A test should pin down four things. A click on the phone view asks `CallPhoneHelper` to call "555010". Selecting a page calls `updateKeyword` on that child fragment before `reportTabSelected` fires, with the keyword and the fragment's type, subtype and time range names. Swiping the pager moves the indicator, which proves the binder is attached. Tapping a tab title switches the pager to that index.